Logging from DatabasePreferenceStore goes through a project-local LogBackend type rather than the standard SLF4J logger. That wrapper is being retired, so the logMessage and logValue paths need to write to an SLF4J Logger instead, with behaviour per level unchanged.

Both logMessage and logValue cast the store's `source` field to LogBackend and then switch on LDLogLevel. In logMessage a comment says levels outside the four handled cases are dropped. logValue also works out an `enabled` flag per level. The goal is to move to org.slf4j.Logger. The least invasive way is to change only the cast target and keep the local name `logBackend`. The per-level calls probably already follow the usual debug/info/warn/error and isXEnabled naming, so the switch bodies should compile unchanged. I still need to check each call against the Logger signatures, because argument order and overloads may differ.

The cast only holds if every place that sets `source` to a logger now passes an SLF4J Logger. Otherwise it throws a ClassCastException at runtime. Those callers, and the other files that use LogBackend, need the same change, plus a project dependency on slf4j-api. A test should build the store around a mock Logger and check two things: each LDLogLevel reaches the matching method, and the dropped levels produce no calls.